When a follow request is accepted from a profile, the new Follow entries record the two users' names under the wrong keys. "name" and "name_x" hold each other's values, so follower and following lists show the wrong person. The stored names need to match what those lists expect.

When the request is accepted, ProfileActivity writes date, name, thumb_image and name_x into Follow/user_id_c/Followed_By/user_id_v and into Follow/user_id_v/Following/user_id_c. Right now "name" gets user_name and "name_x" gets user_name_x in both entries. That is backwards relative to how these entries are meant to be read, so any list built from Following or Followed_By probably labels the row with the wrong user. The same writes appear again in a second click handler further down, and that copy needs the same swap, or the two accept paths will disagree. I want to swap the values at the writes rather than change the readers. Other code probably already reads these keys as intended, and flipping the readers would be a wider and riskier change.

The current test only checks that each entry's date is non-null, and that passes whichever names end up where. I'll replace those two checks with exact values. "Follow/u2/Following/me/name" should be "Raj Roy" and "Follow/me/Followed_By/u2/name_x" should be "Mia Lee". That way, getting the keys swapped again fails the test. The checks on Message_list and Follow_Relations stay as they are.